The conversion code in the RDF converter window is hard to follow because its local variables and one field have meaningless names. The Excel object is called newF. The chosen form names are figure1 and figure2, and their header columns are fig1 and fig2. The list that fills the combo boxes is compo1. A reader has to trace each name back to see what it holds. I want these renamed so the names say what they are, such as the workbook, the initial and final forms and their columns, and the form-name list. Behaviour must stay exactly the same.

The Excel instance is stored in a field named newF. That field is set up by an initialiser that reads ExcelFileName. It is replaced when the user picks a new file, right before initCompos runs. The Convert handler and initCompos both read it. Inside Convert, the selected items of initialComboBox and finalComboBox go into figure1 and figure2. Their positions in the raw header row go into fig1 and fig2. Each later row then adds row.get(fig1) to row.get(fig2) in the substitutes map. In initCompos, the non-blank header cells are collected into compo1, and both combo box models are built from it. None of these names tells a reader what the value is. That is the only problem here, and nothing is wrong with the logic.

I plan to rename newF to workbook, since it stands for the whole spreadsheet file. figure1 and figure2 become initialForm and finalForm, matching the combo boxes they come from. fig1 and fig2 become initialColumn and finalColumn, because they are column indexes. compo1 becomes formNames, because it holds the form names shown in both boxes. I considered shorter variants like initial and fin. They read worse next to the combo box names, so I am keeping the pairing explicit.

The existing comment in Convert uses fig1 and fig2 in its worked example. Here the header is ["v1", "", "v2"] and the choice is v2 to v1, giving columns 2 and 0. That comment has to change in the same edit so it names initialColumn and finalColumn, or it will point at variables that no longer exist. The comment above the field is about initialiser order relative to ExcelFileName. It does not name newF, so it stays correct after the rename as long as the declaration stays where it is. I will not move it, because the comment itself warns that it must stay below that field.

The field is package-private, not private. I still need to look for any other reference to newF elsewhere in the class or the package before I rename it. The compiler would catch a missed one, but I want to know first. All uses in the Convert handler, the file-chooser handler and initCompos must be updated together. Blank header cells are still skipped when building formNames, and indexOf still runs against the raw header row. So the column numbers stay exactly the same, including the case where blanks shift the visible list compared with the real column positions.

For edge cases, the behaviour is untouched by design. If the sheet is missing, substitutes stays empty. If a form name is not found, indexOf gives -1, and row.get would fail as it does now. A key repeated across rows keeps the last value. I will not fix or change any of these in a pure rename.

A test should pin the result before and after the rename. With a sheet whose header has a blank between v1 and v2, the combo boxes should list only the non-blank names. Choosing v2 to v1 should map each row's third cell to its first. Loading a second file through the chooser should rebuild the combo boxes from the new workbook. Convert should then use that new workbook. If the existing build compiles and these checks match, the rename is complete.